Several model and value classes perform their null-parameter checks and field equality comparisons through a helper class, `wo.o_2`, with single-letter methods `i` and `d`. Nobody reading the code can tell what those calls do without looking them up, and relying on that helper is a maintenance burden. SuggestedCategory and its sibling classes should express the same checks through the standard Kotlin runtime intrinsics, so the code reads plainly. Behaviour must not change: the same parameters are rejected when null, and equality keeps its current semantics.

Today SuggestedCategory imports `wo.o_2` and calls `o_2.i(x, "name")` at the top of both the constructor and `copy`. These calls cover label, description and icon, with recommendedUploads left unchecked. `writeToParcel` and `SuggestedCategoryCreator.createFromParcel` make the same call for `out` and `parcel`. `equals` runs `o_2.d` across all four fields. The names tell a reader nothing. From how they are used, `i` is probably a null-parameter assertion that takes the parameter name, and `d` is probably a null-tolerant equality test. The same pattern runs through Category, StringText, SupportEmailTemplate, RoleFeatureDetails, PaymentUnprocessableTink and other classes.

I plan to map `i` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the functions Kotlin itself emits for these jobs, so the argument order (value first, then parameter name) and the semantics line up directly. I could write hand-rolled `Objects.requireNonNull` and `Objects.equals` calls instead. That would change the thrown exception type and message, and it would make these files differ from the rest of the sweep. Going through the intrinsics keeps behaviour as close as possible while making the intent obvious. It does need the Kotlin stdlib on the classpath for this module, which I should confirm.

The edge cases come down to leaving the current rules exactly as they are. recommendedUploads stays unchecked in the constructor and in `copy`, and `areEqual` must still treat two nulls as equal, for example when recommendedUploads is null on both sides. I have to keep the parcel read and write order untouched. Once every caller has moved over, I should check whether anything still uses `wo.o_2`, and remove it only if nothing does. The change covers many classes, so each file needs its import switched, and I should search the project for stray `o_2` references.

Tests should pin these down. Constructing SuggestedCategory with a null label, description or icon must throw, and the message should name the parameter. A null recommendedUploads must be accepted. `equals` must hold for instances with identical fields, including a null list on both sides, and must fail when any single field differs. A parcel round trip must give back an equal object, and calling `writeToParcel` with a null Parcel should still be rejected.